The config settings loader calls settings-store accessors under names that no longer match the store's own naming, so it is out of step with the rest of the project's cleanup and probably does not build against the current store. The loader should use the store's accessors under their current names with no change in behaviour. Selection and product-query values should still apply only on the first remote load or when the server forces them, and help desk info should apply every time.

When a non-empty settings list arrives, the loader asks the store whether this is the first config load, or checks the server's forceSettings flag. If either holds, it clears the first-load flag before applying anything, so a later failure still counts that load as done. It then writes the auto-connect preference, the device-management flag, the auto-connect user selection and allowProductQuery. Outside that branch it always sets the plain and localized help desk info and saves the store with the context. The logic is sound. The problem is only that the store methods it calls use names the store probably no longer exposes.

I would rather point the loader at the store's current names than add aliases in the store that keep the old ones alive. Aliases would leave two names for each concept and hide which one is the real API. So the loader will call isFirstRemoteSetting and setFirstRemoteSetting, setUserPermittedDeviceMgmt, setAutoConnectUserSelectable and setLocalizedHelpDeskInfo. The fields read from the settings object keep their existing names. For example, localizedHelpdeskInfo keeps its lowercase "d", because only the store's setter changes. Any other callers of the old store names still need a look.

The order matters and must stay the same: the flag is cleared before the values are applied, and help desk info is set on every pass. A test should check four cases. First, a first load applies all four values and clears the flag. Second, a later load without forceSettings leaves them untouched but still updates help desk info. Third, forceSettings reapplies them. Fourth, the store is saved each time.